The competition screen's date picker stops at a hardcoded 2018-06-01, so users cannot reach any recent day that has figures. The picker should allow any day up to yesterday, since yesterday is the last day with figures. It should also still open at the day currently shown on the button.

In CompetitionActivity the DateConfig gets minYear 20140629 and a fixed maxYear of 20180601. Every day after that is unreachable from the wheel, even though figures keep arriving. The fix is to compute the upper bound at runtime. I take a Calendar for today, step back one day, format it with the existing dateFormat, strip the dashes and parse it into the same yyyyMMdd integer shape minYear uses. I reuse dateFormat rather than building the number by hand because the button text already depends on the yyyy-MM-dd form, per the existing comment, so the two stay consistent.

The CompetitionTest comment claiming the wheel only offers 2014 to 2018 becomes wrong and needs rewording. The test should pin down that the popup's showValue opens at the same day as the button. The existing checks, which pick an earlier day via the year, month and day wheels and expect no figures, should keep working unchanged.